Every Robolectric test that needs a signed-in user sets up the same session by hand. It starts a stub server in @Before, agrees to the privacy prompt by reaching into NewLoginActivityTest, builds a NewLoginActivity, logs in through that test class's helper, and stops the server in @After. This wiring is repeated across the Wi-Fi camera setup, reception, badge and gimbal tests, and each copy couples one screen's test to another screen's test class. I want each of these tests to get a logged-in session in one step. The server's lifetime should be handled once, so the tests keep only their own setup and teardown.

Right now WifiCameraSetupTest holds a StubServer field. Its @Before startServer starts that server, starts the WifiCamera, and calls NewLoginActivityTest.agreePrivacy(). Its @After stopServer stops the camera and then the server. In openSetup it builds a NewLoginActivity with Robolectric and passes it to NewLoginActivityTest.logIn with alice's credentials to get the main Intent. ReceptionEditTest, BadgeRecordingsTest, BadgeCloudRecordingsTest and the gimbal sound-setup test repeat the same steps almost line for line. A test should not depend on another test class for its fixtures.

I'll move this into a JUnit rule, AppSession, in im.whale.isd. A rule fits better than a shared base class. Some of these tests already have their own @Before or @After for devices, and a rule runs around them without taking the one superclass slot. It also ties the server's start and stop to the test's lifetime, even when the test fails. The rule will start the server and agree to privacy before the test. Its logIn(email, password) will build the login activity and return the main Intent, so call sites keep their assertNotNull(main). After the test it stops the server.

In this class, startCamera keeps only WifiCamera.start(), and cleanUp keeps only camera.stop(). One thing to check is ordering: a rule's teardown runs after the class's @After. That means the server will still stop after the camera, as it did before. That should be harmless, but I'll confirm the camera doesn't need the server while it shuts down. In tests such as BadgeCloudRecordingsTest, where @Before and @After only handled the server, those methods go away entirely. BadgeRecordingsTest's cleanup still talks to the badge before the server stops, as it did before. The unused NewLoginActivity, NewLoginActivityTest and StubServer imports need removing. The existing scenarios stay as they are and serve as the check: each one must still log in and reach MainActivity.